The equality and hash code of the four-Long holder `hasDynamicRange` go through the Compose `Color` type under an unclear alias, calling `areEqual` and `hashCodeOf` helpers on it. That ties a plain value class to a graphics type that has nothing to do with it, and probably does not build. The class should compare and hash its four Long fields directly, with no graphics dependency.

Right now `equals` compares `read`, `write`, `third` and `fourth` in that order. It returns false at the first mismatch and otherwise returns the result of the last comparison. `hashCode` folds the four field hashes with the 31 multiplier. Each comparison and each hash goes through `isHuaweiMate9`, which is `androidx.compose.ui.graphics.Color` imported under an alias. I don't expect `Color` to provide `areEqual` or `hashCodeOf` that take Longs, and a data holder has no reason to reach into Compose graphics anyway. The fix is to drop that import and use the language's own `==` and `hashCode()` on the Long fields. I keep the order, the early returns, the identity shortcut, the non-matching-type branch and the 31 combination exactly as they are, so the stated contract still holds: equality and hash cover all four fields in the same order.

The fields are plain `Long`, so `==` compares values and `hashCode()` matches `Long.hashCode`. Int overflow in the combination still wraps silently, as the comment says. Other files are also moving off these helper aliases, so I should check for any remaining callers of the `Color` alias here. A test should check that two instances with equal fields are equal and have equal hashes, that a difference in any single field breaks equality, and that null or another type is never equal.